The delay-history dialog starts a network request for its data and never cancels it. If the dialog is closed before the response comes back, the result still arrives and works on a view that no longer exists. This can crash or leak. When the dialog's view goes away, the pending request should stop.

Right now getData subscribes an anonymous Observer to the request, and subscribeOn puts the work on Schedulers.io(). Its onSubscribe ignores the Disposable it is handed, so nothing can cancel the subscription later. If the user dismisses HistoryDelayDialog while the call is in flight, the callbacks still run afterward. They probably touch the adapter, the list or the no-data panel of a view that is already gone, and the fragment stays referenced until the call finishes.

I will keep the Disposable from onSubscribe in a private field. In onDestroyView I dispose it, clear the field, and then call super. I use onDestroyView and not onDestroy because the callbacks act on the view, and a dialog fragment's view can be destroyed before the fragment is. A CompositeDisposable is not needed for a single request. If getData runs twice, the field only holds the latest subscription, so that may need a look. A test should dismiss the dialog before the response arrives and check that no callback updates the view.